Only the win test in GameTest knows how to deal a game that can be won, since it builds the deal inline. New tests of the high score table need an already-won game as a starting point, so that setup has to be reusable by other test classes.

Right now aWinIsDetectedScoredAndRecorded builds its own deal. It sets the ace as card 28, then fills the pyramid from the bottom row up with each card one rank above the last, tracking suit uses per rank. It passes the result to deal(). Nothing outside that test can reach the arrangement. I want a high score test that starts from a won deal. Copying the loop into a second class would give two versions to keep in step. So I'm moving it into GameTestBase as winningDeal(), keeping the comment on the method. I'm also adding playToWin(), which deals and then taps every pyramid card bottom row first.

GameTest keeps calling start(false) before the deal. It keeps its own tapping loop, because it asserts that no dialog is needed before each tap, and playToWin() cannot do that. The move must not change the deal at all. The existing win test still passing is the check that it is unchanged. The new high score test relies on playToWin() producing a recorded win.